The web viewer tests look up layouts, view ids and strings by calling getResources().getIdentifier(...) with the package name inline. Every test repeats that string-based lookup in its own way. The tests should resolve resources the same way the library's own code does, so lookups stay consistent and the tests are easier to read.

In WebClientTest the loading-text assertion builds its expected string from viewer.getString(viewer.getResources().getIdentifier("loading_data_please_wait", "string", viewer.getPackageName())). The sibling tests do the same thing for view ids in WebViewerTest.view, for the "message_no_network" string, and for the "webviewer" layout in TouchAndDialogTest. The project already has com.chaoxing.core.ResourceUtil, with getStringId, getId and getResourceId(context, type, name). Calling those instead of getIdentifier keeps name-based lookup in one place and matches how resources are probably resolved at runtime. A private test helper would just duplicate that utility.

I am changing only how the ids are found. The assertions stay as they are: the panel is VISIBLE on onPageStarted and GONE on onPageFinished, and tvLoading shows the loading text. The test should still compare that text against the resolved string resource, so an id lookup that fails turns up as a failure and not as a silent zero id. The other test classes need the same import and swaps.